The nav console's chart plotter shows the wrong world coordinates once a ship is far from the origin. Near spawn the X and Z readouts are right, but for a console at something like X 40000, Z -40000 the client gets wrapped values. The menu syncs these readouts to the client, and that path seems to carry only 16 bits per value. Players need the plotter to show the console's true world X and Z at any distance the world allows, including negative ones, on the client as well as the server.

Today the menu's ContainerData returns `console.getWorldX()` and `console.getWorldZ()` whole from slots `DATA_WORLD_X` and `DATA_WORLD_Z`. The client-side `getWorldX()` and `getWorldZ()` just read those slots back. The server holds the full int, but container data slots are probably sent as 16-bit values, so anything past roughly ±32767 wraps on the client. The layout has 37 slots: readouts, then waypoint X/Z pairs from `DATA_WAYPOINTS`, then topography samples from `DATA_TOPOGRAPHY`.

I'll keep the existing slots and add two more at the end. They hold the upper 16 bits of world X and Z, taken with an arithmetic shift (`>> 16`) so the sign survives. On the client I rebuild each value from the high slot shifted left by 16, OR'd with the low slot masked to `0xFFFF`. The mask matters: the low slot may come back sign-extended, and without it those bits would spoil the high half. Because `>> 16` keeps the sign, the high part of -40000 is -1, which fits the transport, and even world-border coordinates leave a small high half. I could write a custom packet instead, but splitting across slots stays inside the data sync the menu already uses. Putting the new slots after the topography block keeps every existing index as it is, so the waypoint and topography arithmetic and anything else that uses those offsets is untouched. `DATA_COUNT` grows by two, and the slot-layout comment needs updating to say so.

The waypoint slots may hit the same limit if they hold large values. I'll check what they carry, but they stay as they are for now. The test should place a console at X 40000, Z -40000, open it from a joined client, and assert the client-side menu reports exactly 40000 and -40000. That covers a positive and a negative value past 16 bits.